The vehicle variant selection screen, which lists a model's variants and opens the chosen vehicle, is hard to read and maintain. Its library calls use short, unclear names such as h_2, g4.b_2, a_2.d and c_2 in place of the real RxJava, AndroidX, Glide and event-bus APIs. Nobody can tell at a glance what threading, layout or lifecycle behaviour is intended. I want this screen and its sibling screens to use the libraries' normal public API names, with the same behaviour as today, so the code is understandable and builds against the real libraries.

Right now the variant screen builds its data pipeline from opaque calls. getVariantList returns an h_2 created by h_2.d wrapping h_2.q, and the result is assigned into vehicleVariantList along the way. loadVariantList then chains .y(u4.a_2.c()), .s(f4.a_2.a()) and .z(new io.reactivex.observers.a_2<...>), and hands the resulting g4.b_2 to mCompositeDisposable.a. The click listener does the same with getVehicleFromDBObservable. The surrounding code makes the intent readable even though the names are not. There is a lazily built source. Work is subscribed on a background scheduler and observed on the main thread. A disposable observer receives the result, and the subscription goes into a composite so it can be cleared.

The other calls follow the same pattern. The constraint block clones parentLayout, connects recyclerVwVehicle's top to txtVehicleName's bottom and applies the set, but it calls them c, e and a on a b_2. Text colours come from a_2.d(this, R.color.white). The back path ends with androidx.core.app.a_2.o(this). In onPause and onResume the bus gets l(this) and j(this). The adapter setup uses RecyclerView.p_2 and new c_2() for the item animator. The real problem is that none of these names say what they do.

I want a strict one-to-one mapping onto the public names: Observable.defer and Observable.just, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribeWith with a DisposableObserver, and CompositeDisposable.add. Beyond those come ConstraintSet clone, connect and applyTo, ContextCompat.getColor, ActivityCompat.finishAfterTransition, RecyclerView.LayoutManager, DefaultItemAnimator, and bus unregister in onPause and register in onResume. I could tidy the pipeline while I'm here, for example by replacing defer plus just with a callable-based source. But I'll keep defer wrapping just. The assignment to vehicleVariantList has to happen lazily, on the subscription thread, and before onNext, because updateAdapter and the click listener both index into that field. Any restructuring would risk changing that ordering.

Some details need care. The raw integers stay as they are, with their existing comments: 3 and 4 for TOP and BOTTOM in connect, and 0 for horizontal in the LinearLayoutManager. Renaming should not change values. The Glide disk cache argument j_2.a is the one mapping I can't read off the call site. I'm reading it as DiskCacheStrategy.ALL, but I still need to check that against what loadImageUrl expects, because a wrong strategy would quietly change caching. The 200 ms and 300 ms Handler delays and the null vehicleModel handling stay untouched. The now-unused imports of d4, j1 and the unclear widget class go away.

This can't be done in this file alone. The model selection activity, DataSyncService and the shared base activity use the same names for Observable, Disposable, CompositeDisposable, the bus and the AndroidX helpers. DataSyncService extends a g_2 that should be JobIntentService, and the base activity extends d_2, which should be AppCompatActivity, with AlertDialog fields. mCompositeDisposable here cannot be that base class's field, which is private there, so wherever it is declared its type has to change in step, or the add call won't compile. Other files in the project likely need the same mapping applied consistently.

For verification, the first check is that the module compiles with no unclear names left. After that, a test or manual run should confirm several things. The variant list loads off the main thread and the adapter receives it on the main thread. Tapping a variant looks up the vehicle by model name plus variant name. The labels turn white and the list sits below the vehicle name. The bus is registered once on resume and unregistered on pause. Both subscriptions end up in the composite, so clearing it disposes them.